Importing survey topics from an .xlsx upload breaks on sheets that are not perfectly filled in. If a row in the middle is missing entirely, or a row has no answer cell, or a topic, category or type cell is absent, the import fails. When that happens, the caller gets back nothing, which looks the same as a clean import with no errors. Any rows already written are kept. Imports with gaps should be handled row by row as intended. Real failures should undo the whole import and be reported to the caller. The uploaded workbook should also be released when the import finishes.

Today `importLitTopic` opens an `XSSFWorkbook` on `multipartFile.getInputStream()` inside a plain `try`, reads the first sheet, and loops from the row after `getFirstRowNum()` through `getLastRowNum()`. For each row it calls `sheet.getRow(i)` and checks columns 0 to 2 with `ObjectUtils.isEmpty`. It then calls `row.getCell(n).toString()` unconditionally for the topic, tag and type. When a topic is inserted, it also calls `row.getCell(3).toString()` for the answer. Neither the workbook nor the stream is ever closed. Any exception goes to the `catch`, which prints it and returns null.

Several things fail here. POI returns null from `getRow` for a row that was never written, so a gap in the sheet throws a NullPointerException on the first `row.getCell`. A row with, say, a topic but no tag cell passes the "not all empty" check and then throws on `row.getCell(1).toString()`. It never reaches the remark logic that exists to report "类别为空,". A row with no answer cell throws at `setAnswer`. Because the catch swallows the exception, the `@Transactional` method completes normally. Rows inserted before the failure stay committed, and the caller receives null, which it cannot tell apart from "no errors".

There is also a subtler problem. The comment notes that a single `svyTopic` object is reused for every inserted row. `insertSvyTopic` probably writes the generated key back into `topicid`. If so, the second insert carries the previous row's id, which would probably collide or misbehave. I will clear `topicid` to null right before each insert, in keeping with the comment's warning that every field the insert depends on has to be set again. Creating a fresh object per row would also work, but it means re-setting every shared field. The one-line reset matches how the code is already structured.

For the fixes, a null row is simply skipped with `continue`. There is nothing to validate and nothing to report. For columns 0 to 2 I guard each `toString()` with the same `ObjectUtils.isEmpty` check the following `if` already uses, and pass null when the cell is absent. The existing remark branches then produce their missing-field messages as designed. The answer becomes null when column 3 is absent, which seems correct for a fill-in topic. The workbook and stream move into try-with-resources so they are closed on every path. In the catch I keep `printStackTrace` but rethrow as a `RuntimeException`. Spring rolls back on unchecked exceptions by default, so this undoes partial inserts and surfaces the failure. Calling `setRollbackOnly` and still returning null would roll back too, but the caller would still get an ambiguous null. The caller of `importLitTopic` probably needs a look, so that it handles an exception instead of checking for null.

Edge cases: the emptiness checks use `ObjectUtils.isEmpty` on a `Cell`, which is effectively a null check, so a present but blank cell still falls through to the `StringUtils.isEmpty(toString())` test as before. A row where all three leading cells are absent is still passed over by the existing condition.

The test should build a sheet with a deliberately missing row and a later row that has topic, category and type but no answer cell. It should assert that the import succeeds, that the no-answer topic is found by `selectSvyTopicList`, and that `showTopic` includes it alongside the other valid topics. It should also keep the existing checks for the rejected and duplicate rows. Together these would catch both the null-row crash and the stale `topicid` on consecutive inserts.